The SIT refresh state exposed by BaseViewModel passes through an unclear external helper, `e_2.U`, and observers may get the same refresh state again on every work-info update. I want the state to reach observers only when it actually changes, without relying on that helper.

Right now `sitRefreshLiveData` takes the work infos tagged "SIT_REFRESH_WORKER_TAG" from WorkManager as a flow. It maps each emission through `sitRefreshUseCase.verifySitRefreshWorkInfoState` and wraps the result in `e_2.U` from the `o4` package before `asLiveData()`. I can't tell what that helper does from its name. The most likely intent is to suppress repeated equal values, because WorkManager emits whenever any tagged work info changes even if the derived state stays the same. The plain coroutines `distinctUntilChanged()` operator says that intent directly, so I'll apply it to the mapped flow and drop the `o4.e_2` import.

I'm not using `stateIn`, even though it is already imported. It would need a scope and an initial value, and it would change when the flow starts and stops. `distinctUntilChanged` relies on `equals` of whatever type `verifySitRefreshWorkInfoState` returns, and I should check that type has sensible equality. I also need to check whether `e_2` is used anywhere else before removing it. A test should feed repeated identical work-info lists and assert that the LiveData emits once per distinct state.